The callback and listener classes still call MainActivity's static helpers by their old names, such as showToastStatic and dismissProgressStatic, and PurchaseCallback imports ProductEventListener from its old package. Those helpers and that interface now go by other names. The callers should follow so the project compiles again, without changing what any callback does.

PurchaseCallback implements ProductEventListener and talks to MainActivity through static helpers. When recovery runs with a non-empty list it calls applyRecoverPayment. With an empty list it shows a toast, and the finally block closes the progress dialog on every path. onFailure shows a toast and then closes the progress. The helper names showToastStatic and dismissProgressStatic, and the listener's package, no longer match the current MainActivity and billing code. I'm not adding compatibility aliases in MainActivity. I'm updating the callers: the toasts go through showToastMessage, progress is closed with hideProgress, and the import moves to app.vpn.core.ui.billing.ProductEventListener.

The same renames run through ProductListCallback, LoginCallback, PurchaseCallback2 and the small runnables and click listeners. Those pick up getHandler, loadLocations, queryPurchases, asActivity, isNeedRecover and the other new names. Behaviour has to stay exactly as it is: the same style resources, the toast still before the hide in onFailure, and the hide still in finally. Other callers of the old names probably still need a sweep. A test should check that onFailure and both recovery branches still close the progress.